The heating view positions its temperature seek bar using a hard-coded offset of 10. The minimum heating temperature is really a device-level value. If that value changes, the bar will sit at the wrong place. The offset should come from the shared device definition so both stay in step.

When the current temperature is set, HeatingView writes "temp ºC" into current_txt. It then moves current_skb to temp minus a literal 10. The comment next to it explains that the bar is offset by 10, so 16ºC gives progress 6 and anything below 10 gives a negative progress. That 10 is really the lowest heating temperature. I intend to use DeviceInterface.HEATING_MIN instead, which needs a new import of com.midanix.lightwaverf.model.DeviceInterface. I assume that constant exists there and is 10, but I still need to check its actual value. If it differs, the mapping changes and the comment's worked example goes stale.

Other parts of this view probably also rely on 10. Examples are the seek bar's max, the conversion from progress back to a temperature in the change listener, and anything sent through UdpSend. Those need a look so they don't keep their own literal and drift apart. Below-minimum temperatures still produce a negative progress, exactly as before. A test should check that HEATING_MIN maps to progress 0 and that 16ºC maps to 16 minus HEATING_MIN.